The job area query list screen shows its results in a plain list that can't be refreshed by pulling. Users want to pull the list down to reload the areas (and probably to load more). This would match the pull-to-refresh behaviour people expect from list screens in the app.

Right now `JobAreaQueryListActivity` injects a plain Android `ListView` into `listView` through `@ViewInject(R.id.lv_job_area_query)`. It fills that list from the `areas` list of `GanweiDetailBean` items using `JobListAdapter`. The `hasFinished` flag probably tracks whether paging is done, but a plain `ListView` has no pull gesture to trigger a reload. I'm switching the field to the handmark `PullToRefreshListView`, which the project can already import. That is less work than wrapping the list in another refresh container, and the screen keeps one view under the same id.

The injected field type has to match the widget the layout inflates. So the layout element behind `lv_job_area_query` must become the library widget, or injection fails with a cast error at startup. I also need to check every call on `listView`, such as setting the adapter and item click handling. Some of these may have to go through `getRefreshableView()`. Click positions may also shift if a header is added. A test should confirm three things. The screen opens without crashing. The areas still appear. A pull down triggers a reload.